On the report preview screen, two things go wrong. Tapping the top-right action before the report data has loaded crashes the app. Uploading a comment shows "上传点评成功" whenever the request returns, even when the server says the upload failed. The screen should not crash, and users should see a failure message so they know to retry.

Right now `onRightClick` reads `reportData.getSignature()` straight away. If the user taps before `reportData` is filled in, that throws a null pointer exception. I'll return early when `reportData` is null. Showing a toast would be another option, but the data is probably still loading, so doing nothing is the least confusing. The signature check that follows stays as it is.

In the comment upload, `onSuccess` only means the request came back. The toast and the `loadCommentItem(callback)` reload both run without looking at the result. I'll check `resp.getData().isSuccess()` first. On failure I'll show "上传点评失败,请重试" and skip the reload, so the item doesn't look stored. `dismissLoadingDialog` still runs in both cases. This assumes `getData()` is never null; that still needs a look. Tests should cover tapping with null data, a result whose `isSuccess` is false, and the normal success path.